Custom views such as FormView read their XML attributes through a separate hand-maintained AppResources lookup instead of the app's generated resource class. The indirection is redundant and can drift out of sync. They should resolve their styleables directly from the app's generated R.

FormView's constructor calls obtainStyledAttributes with AppResources.StyleableIds.FormView. It then reads the colour at index 0, defaulting to opaque black. The same pattern runs through the other custom views: FundFormPieView, DrawableCenterTextView, DashView and CarInsuranceFormView. Some of them go through AppResources.StyleableIds and others through AppResources.Styleable. Two parallel spellings of one mapping suggest the layer is hand-kept and easy to get wrong. The file already imports com.gjj.sbgj.R, so I point obtainStyledAttributes at R.styleable.FormView and drop the AppResources import. I won't fix or unify the wrapper, because that would only keep a second source of truth.

The index-based reads stay as they are. They remain correct only if the attribute order declared for FormView in the resources matches what the wrapper exposed, and that still needs a check. The other views get the same swap, including comments that cite the old name. Afterwards I'll look for any remaining users of AppResources. A test should inflate FormView from XML with a colour set and confirm the colour is applied, and that the default stays black when the attribute is absent.